The IC DAO base class, and several sibling DAO base classes, are full of casts that do nothing. The default constructor casts every object it fetches from the Registry. Timestamp values are cast to Timestamp twice. Chunk lists, map lookups, Pair accessors and the version query result are cast to types they already have. This produces redundant-cast warnings and makes the code harder to read. I want these casts gone from this class and its siblings, with no change in behaviour, so the compiler output is clean and real problems stand out.

Today the no-argument constructor of ICDAOAutoGen fetches the JDBC template and the two child DAOs (input and output property) from `Registry.getInstance().getObject(...)`. It casts each one to SimpleJdbcTemplate, ICInputPropertyDAO and ICOutputPropertyDAO before passing them to the three-argument constructor. Elsewhere in the class the casts already match the static type. `chunks` is an `Iterator<List<ID<POType.IC>>>`, yet `chunks.next()` is cast back to that same list type. `posById.get(...)` is cast to IC. `pair.getFirst()` and `pair.getSecond()` on a `Pair<IC, Map>` or `Pair<Map, Map>` are cast to IC or Map. The version lookup casts the result of `jdbc.queryForObject` with `RowMappers.bigDecimalExtractor(1)` to BigDecimal. The LAST_MODIFIED binding even writes `(Timestamp)(Timestamp)value`.

All of these only repeat what the generic types already say. The Registry casts are redundant only if `getObject` is probably declared generic, inferring its return type from the target. The same goes for `queryForObject` and the extractor if they carry a type parameter. I should confirm both signatures before dropping those casts, because if either returns Object the code stops compiling. The sibling classes use the same Registry and query patterns, which suggests the signatures already allow it.

I prefer removing the casts to suppressing the warnings with annotations. Suppression would hide genuinely unchecked operations elsewhere in these classes, such as the raw `Map` in the save paths. That raw `Map` and its casts from `(String)value` or `(Timestamp)value` stay as they are: those casts narrow from Object and are needed. I only take out casts where the expression already has the target type, plus the outer layer of the doubled Timestamp cast.

For the constructor, inference now picks the parameter types of the three-argument constructor. If ICDAOAutoGen has another three-argument overload, the call could become ambiguous, so I need to check that. The runtime check does not really disappear. With a generic `getObject`, the compiler inserts a checkcast at the call site, so a misregistered object still fails with a ClassCastException while the constructor runs, as before. Behaviour for null entries is also unchanged: a null passes through either way.

The same cleanup belongs in the sibling base classes that share these patterns. These include the external activity property and parameter DAOs, the switch and switch-condition DAOs, the BPD parameter DAO and the task sender DAO. In each I drop the Registry casts, the doubled Timestamp or `byte[]` casts, and the BigDecimal cast on the version query. Where a class passes `versionId` directly rather than in an `Object[]`, that argument form stays as it is. Other DAO classes with the same shape probably need the same edit, and a search for doubled casts and `(SimpleJdbcTemplate)Registry` will find them.

No behaviour should change, so the main check is that the module compiles with lint enabled and reports no redundant-cast warnings for these classes. Beyond that, an existing or new test should build ICDAOAutoGen through the default constructor with a populated Registry and confirm the three dependencies are wired. It should also load ICs with input and output properties across more than one chunk of 100, confirming children attach to the right parent. Finally, it should fetch a version through the BigDecimal query and check that the value comes back as before.